ReviewTagsViewModel builds its event stream through a helper, e0_2.b, from the pl0 package, whose name says nothing about what it makes. The field should be built in a way a reader recognizes at once, with the same buffering behaviour, so the view model's event flow is easy to follow and maintain.

Today eventChannel is typed as a MutableSharedFlow<Any> but is created by e0_2.b(0, 1, BufferOverflow.DROP_OLDEST). The arguments look like replay 0, one extra buffer slot and drop-oldest overflow, but the name gives no hint of that. I want to call the kotlinx.coroutines MutableSharedFlow factory directly with the same three positional arguments, and drop the pl0.e0_2 import. I keep the values exactly as they are: replay 0 means new collectors get no past events, and with a one-slot buffer plus DROP_OLDEST, tryEmit never suspends or fails; under a burst only the newest undelivered event is kept. Keeping the arguments positional keeps the mapping obvious. The file already imports MutableSharedFlow, so adding it again makes the import redundant. That is harmless, but worth tidying.

Other classes probably use similar helpers; for example, a specification state does this with o0_2.a and MutableStateFlow, and those need their own look. A test should check that a collector gets an event sent through tryEmit, that a late subscriber gets nothing replayed, and that rapid emissions leave the latest event in the buffer.